The start screen is out of step with the rest of the app after the move to the `app.*` packages and the renamed schedule and settings APIs. It still refers to old package paths for holidays, display helpers, the boolean helper and tracking events. It also uses the old event type name and older forms of the settings, schedule-service, sync and event-reference calls, so it no longer builds.

Bring it in line with the current APIs without changing what it does:
- routing by activity id
- reading the event time passed in a launch intent
- starting a pending sync
- building the "open this event" intent

Right now this activity imports `calendar.HolidayRepository`, `display.toEndTime`, `extensions.booleanToInt` and `tracking.TrackingEvent` from their old top-level packages. The same move is happening elsewhere, for example `FavoritesContractImpl` and `MapContractImpl` going under `app.background`, and `TrackingEvent` now living in `app.tracking`. Beyond imports, the activity:
- types schedule entries as `Event`;
- casts the `APP_EVENT_TIME` extra to `Event.Time`;
- routes through `SettingManager.getIntentForActivityId`;
- reads `scheduleService.isOffline` and `isSyncPending` as properties;
- starts syncing with `SyncScheduler(...).start()`;
- builds the unique-key extra with `EventReference.from`.

The cause is simply that these names moved or were reshaped around this file. The entity is now `Schedule`, with its nested `Time`. The service exposes `isOffline()` and `isSyncPending()` as functions. Settings routing is `createIntent`, the startup sync entry point is `enqueueStartupSync`, and the reference factory is `fromEvent`.

I am treating this as a mechanical follow-up, not a redesign. I could wrap the old names in aliases or keep thin forwarding methods on `SettingManager` and `SyncScheduler` so this file could stay as it is. That would keep two spellings of every API alive while the rest of the codebase converges on the new ones. So I point the activity straight at the current names instead. The argument lists stay as they are:
- `createIntent` still takes context, activity id, selected date millis, info URL and event unique key;
- `fromEvent` takes the same schedule object;
- `newEventIntent` keeps its shape, with only the parameter type going from `Event?` to `Schedule?`.

Some things need care rather than just renaming:
- **The event-time cast.** The comment on the `APP_EVENT_TIME` read says the hard cast throws on a missing or wrong value, and that this value wins over `select_date_millis` with its end time used. Both still hold with `Schedule.Time`, so I only update the type name in the comment.
- **Intents built elsewhere.** A serialized time put into an intent by other code, such as notifications or alarms, probably needs to be of the new class too. The places that fill that extra still need a look.
- **The sync entry point.** I should confirm that `enqueueStartupSync` does what `start` used to do on launch, and doesn't only queue work for later in a way that changes timing the user can see.
- **`hasNoSchedules`.** Its logic stays exactly as it is; only the call form changes to `isOffline()`.

A test should pin down what `newEventIntent` produces:
- with a non-null schedule, `APP_ACTIVITY_ID` 32, the given `select_date_millis`, and an `APP_EVENT_UNIQUE_KEY` equal to what `EventReference.fromEvent` returns;
- with a null schedule, none of those extras.

A second check should feed an intent carrying a `Schedule.Time` under `APP_EVENT_TIME` and assert that the selected date becomes that time's end millis, not the `select_date_millis` value. Finally, a launch with `isSyncPending()` true should enqueue the startup sync, and a launch with it false should not.